The static helper class `AndroidApplication` in `services.utility` holds general system helpers: opening the store, looking up resources by name, and reading version info. Its name suggests an Application subclass, which misleads readers. Rename it to `SystemUtils` and update every caller so the project still compiles.

Today `UserMessage` imports `com.obrera.library.services.utility.AndroidApplication`. When the model is an update, its Save button handler calls `AndroidApplication.openStore(getActivity())` and then `sendResultOnce(true)`. The same class is used elsewhere. `LicenseCheck` and `HelperRate` call `openStore`, `SnackbarRate` calls `getResourceId`, and the `About` dialog calls `getApplicationVersionCodeAndName`. None of these methods is specific to an Application object, so I'm renaming the class to `SystemUtils` and leaving the method names and signatures alone.

This is a pure rename, so the update-button behaviour must stay the same. The store opens first, then the result is sent. The other branches are untouched. I need to change the import and the call in each caller at the same time. I still need to search the rest of the project for leftover references, such as other files or reflection strings. The compiler is the main check, and a quick manual look at the update button and the store button is enough.